The search view callbacks label their first paging flag `isAll`, and the achievement callback labels its string `keyword`. Implementers give these parameters other names, such as isLoadMore/isSuccessLoad, and misread what they mean. The parameters need names that match what they carry, consistently across the search, topic and school views.

Today `ICloudSearchView` declares `getSearchUserList`, `getSearchThemeList` and `getSearchAchievementList` with a boolean `isAll` before `isLoadMore`. The interface's own comment says the flag that matters is `isLoadMore`: append when true, replace when false. `isAll` says nothing useful, and implementers improvise. `CloudSearchActivity` names the pair `isLoadMore, isSuccessLoad`, which shifts the meaning by one slot and invites bugs. The achievement callback's string is called `keyword`, but it probably carries an object type. `ISpecialView` (`isLoadAll`, `total`) and `ISchoolView` (`isNoDate`, `isUserInfoNull`, `schoolId`) have the same problem.

I am renaming only the parameters, to `isRefresh, isLoadMore` and `objectType`/`roleTypeDef`. Signatures and argument order stay the same, so callers and the presenters need no changes. Reordering or retyping the parameters would risk silent flag swaps. The implementations in `CloudSerachView`, `CloudSchoolView`, `SpecialView` and the anonymous overrides in the activities also need renaming so readers see a single meaning. Nothing behavioural changes, so no test is needed beyond a clean compile. It is still worth checking that the presenters really pass a refresh flag in the first slot.